The spinner adapters cast list elements back to a type the collection already guarantees. Lint and the IDE flag these redundant casts across several adapters. We want them cleaned up so warnings stop piling up and the real types stay visible, with unchanged behaviour.

ComboElementListAdapter extends ArrayAdapter<ComboElement>. In both getView and getDropDownView it fetches this.items.get(position) and casts the result to ComboElement. The items field is probably declared as a List<ComboElement>, which makes the cast a no-op that only adds noise and a compiler hint. The other adapters show the same pattern, either on items.get or on getItem/getGroup. Those methods probably already return the concrete type, so the casts there are redundant too.

I drop just the casts and keep the rest. The local stays typed as ComboElement, the convertView.setId(element.id) call is kept, and so are the TextView casts on the inflated platform layouts, which are real downcasts and still needed. Before removing each cast I still need to check that the field or overridden getter really declares the element type, or compilation breaks. No runtime behaviour changes, so a simple compile plus the existing spinner rendering is enough to confirm it.